The liveness session view model no longer fits the code around it. It imports message, logger and type classes from packages that have moved, and it reads the logger through an accessor that is no longer there. Its lifecycle events are objects unrelated to the session flow, and no event hands the transaction's signed response to the SDK as a success. When the SDK runs out of retries and sends its retries-exhausted event, the view model ignores it. A missing fingerprint, session id, transaction source or capture message cannot be passed through. The public SDK class also needs to use this view model. The session should build and run end to end again.

Right now LivenessViewModel is internal and keeps its state, its events flow and its four jobs private. It pulls CaptureRequest2, CaptureErrorMessage, Logger2, FailureMessage, ErrorCode and TransactionSource from packages the rest of the code no longer uses. It reads the logger through Logger2.reference, but the other classes use Logger2.instance. The emit helpers send CountryAdapter, EventParcel and IrregularityHistoryViewHolder. These names have nothing to do with a liveness session, so whatever collects eventFlow cannot make sense of them. The when over incoming events handles the start event and CameraIdleHandler, and everything else falls to else. So the RetriesExhausted event that the SDK now sends through onEvent, just before it calls onFailureCallback, does nothing here.

I'll repoint the imports. CaptureMessage comes in under the alias CaptureRequest2, and CaptureErrorMessage also serves as FailureMessage. ErrorCode and TransactionSource now come from liveness.types, and Logger2 from app.error. I'll switch every logger lookup to instance. The events flow becomes typed to a session-event hierarchy. Start emits a cancel event, capturing hides loading and completion shows loading. A new suspend helper wraps the signed response in a CaptureResult and emits it as a success, so a finished transaction actually reaches the SDK. RetriesExhausted gets its own branch. That branch launches a collector on the view model's dispatcher that resets the flow and tells the SDK it has closed. I still need to look at that collector's body to confirm it does both.

The result handlers decide how I collect. LivenessResultHandler and SessionResultHandler expose an invoke that takes a BaseState. TransactionResultHandler has a handle method. TransactionRepository.createTransaction returns Flow<Any>. So none of the handlers can be passed to collect as a FlowCollector. I could make each handler implement FlowCollector<Any>, but that means touching every handler's signature. A lambda that casts each element to BaseState and calls the handler is smaller. The cost is that an element of another type throws inside the collection job. It does not reach handleError, as the existing comment on runSession already says for collection errors. The handlers also need to read and update state, and the start logic moves into a separate collector. That is probably why state, events and the job fields have to widen from private to internal. The class itself becomes public, probably because the public FaceLivenessSdk holds it.

Nullability has to line up with the handlers. LivenessResultHandler now takes a nullable fingerprint. TransactionResultHandler already accepts a nullable source, falling back to TransactionSource.UNKNOWN, and a nullable fallback message, falling back to a fixed resource. So startProvider and runTransaction should accept a nullable fingerprint, and runTransaction also a nullable sessionId, transactionSource and captureRequest. Nothing should force a value that is not there. The parameter object's platform field is renamed sdkPlatform, and the start branch has to read event.sdkPlatform to match.

Some edge cases carry over unchanged. The events flow still has no replay and no buffer, so a start event emitted before anyone collects is dropped. The restart path for a completed initJob should launch the same start routine as init, or the two will drift apart. The parameters property is still lateinit. Reading it before the start event throws, and handleError reports that inside the try blocks.

A test should drive the view model with a test dispatcher and a collector already attached. It should check that start emits the cancel event, and that capturing and completed emit hide-loading and show-loading. A transaction's signed response should arrive as a success event carrying that string. Dispatching RetriesExhausted should trigger the reset and close. A null fingerprint or session id should not fail before the repositories are called.